On the crop screen, a failed save of the cropped image is not treated as a failure. The screen goes on to hand back a result as if the crop worked. When saving fails, the user should see the app's usual error message and stay on the crop screen to try again.

In `CropActivity`, the crop-complete callback receives a `CropImageView.CropResult?` and hides the progress dialog. It then builds an `Intent` to return the saved image's URI under the "data" key. It never checks whether the save succeeded, so after a failure it probably returns an empty or unusable URI to the caller and closes. I will check `result?.isSuccessful != true`, which covers both a null result and an unsuccessful one. In that case I show `R.string.api_error_msg` with `showToast` and return before the `Intent` is built, so the screen stays open for another try.

I use a toast rather than the `showSnakbar` this file already imports. That matches how other screens now report a failed download or a bad server reply, with the same message. The check comes after `hideProgressDialog()`, so no spinner is left running on failure. A test should force a failed save, then assert that the toast text equals `api_error_msg`, that no progress dialog is still showing, and that the activity is not finishing.